In MainActivity, the loop that submits each contact's first material casts the element to MaterialModel even though the list already holds that type. The redundant casts clutter a long condition, and the import exists only for them. Clean this up so the code reads plainly while doing exactly the same submissions.

When the contacts list is non-empty, the code batch-submits the ids. For each ContactsModel it then checks that getMaterials() is non-null, that its first element is non-null, and that the element's materialid is not 0. If all three hold, it calls materialSubmit with the attendee id and material id. Both the check and the submit call cast the first element to MaterialModel. If getMaterials() already returns a list typed to MaterialModel, and the change assumes it does, those casts do nothing except make a long line longer. Once they go, the MaterialModel import has no other use in this file and can go too. I should confirm against ContactsModel that the return type really is typed, because if it is raw or Object-typed, dropping the casts will not compile.

I am keeping the condition exactly as it is, including the fact that it calls get(0) without first checking that the list is empty. Behaviour is unchanged, so the existing tests for material submission should still pass. A compile is the main thing to check.